The phone-code login and token requests in the register screen build their access-token URL differently from the verify-code requests. Because of the extra leading slash, they probably hit a malformed path with a doubled separator. All access-token calls, here and in the login and verify-phone screens, should reach the same endpoint that the other account requests resolve against.

Today `OpenAccountRegisterMainActivity` builds the token URL in two places by appending "/oauth/access_token.json?oauth_grant_type=sdk" to `ApiHosts.getBaseUrl(OpenAccountManager.getState())`. The code's own comment notes that the verify-code paths carry no leading slash. That suggests the base URL already ends with a separator, so this string probably produces "//oauth/...". Some servers or routers may not match that path. I will drop the leading slash so these paths join the same way as the rest. The alternative would be to strip trailing slashes inside `ApiHosts` or normalise in `HttpRequesterFactory`, but that would shift every other caller. Matching the existing convention is the smaller, consistent fix. The same literal appears in `OpenAccountLoginActivity` and twice in `OpenAccountVerifyPhoneActivity`, so those have to change in step.

The comments beside these URLs now describe a leading slash that no longer exists, so they need a look. I should also confirm that every environment `getState()` can select returns a base ending in "/". Otherwise the host and path would run together. A test should capture the outgoing request for each flow and assert that the path is exactly "/oauth/access_token.json", with no doubled slash, and that the grant-type query is kept.